The login and registration screens pass bare numbers such as 1 and 3 to say which transition animation to use when opening or closing a screen. A comment in the password screen even calls 1 a "request code". Readers can't tell what these numbers mean, so the calls should use readable names with no change in behaviour.

In PasswordFragment, the back button calls finish(1), and the companion's open passes 1 as the last argument to FragmentContainerActivity.open. The comment there says 1 is a request code, but the value actually picks the horizontal transition. The same unexplained 1 shows up in PerfectInfoFragment, VerificationCodeFragment, DeclatationFragment and LoginFragment's startActivity call. The 3 sent under "animType" to MainActivity means the alpha fade. I'll replace these with named constants on BaseFragement, HORIZONTAL and ALPHA. That base class is probably where finish and the animation handling live, so every fragment can reach the names there instead of keeping local copies.

The constants must keep the same numeric values, 1 and 3. Otherwise every transition silently changes. I'll also fix the misleading comment in open. Every call site in the listed fragments has to change together. A check should confirm that each open, finish and MainActivity launch still plays the same animation as before.